Brand checks across the app compare the stored brand against bare numbers like 1 and 2. That makes it hard to tell which brand is meant and easy to get wrong. The SSL-error prompt in the web view client is one of these places. It should read as a named brand, the same way as the rest of the app.

In WebViewClient, when the page hits a certificate problem, YNDialog.lunch is called with DBManager.getBrand() == 2 as its second argument. Elsewhere that argument is the dialog's isGhq flag, so the 2 really means the GHQ brand. The same literal is repeated in DownloadUtil, MainBodyVM and MainTopVM, and 1 is used for HMC. Nothing ties those numbers to a brand.

The named brand constants already live in view.common.list: TYPE_GHQ and TYPE_HMC. I'll import TYPE_GHQ and compare against it here. A new local constant or an enum would only add a second source of truth. I'm assuming TYPE_GHQ equals 2, because the other call sites replace 2 with it one-for-one. If that holds, behaviour stays the same: an unknown brand value still gives false, as before. The rest of the dialog call is untouched. A test can check that brand 2 passes true to the dialog and brand 1 passes false.